Game loading carries on even when the game plugin resources fail to load, because that step's result is ignored. A false result should fail the load at the plugin step so the error is reported. Starting the load again should not leave a previous chain still running.

The load sequence runs loadPlugin, getGameVersion, queryGameRoom, launchSDK and renderGame through Completable.concat, and the first error ends the chain. The consumer bridging the plugin result into the CompletableEmitter calls onComplete for any Boolean, so a false result looks like success. The later steps then run against a plugin that never loaded. The fix is to call onComplete only on true and to call onError on false. The error is a ClassGameStepException tagged GameMonitor.GameStep.LoadPlugin with code -1 and the message "Game plugin resources unavailable", so it probably reaches the same error handling as the other steps. Whether -1 collides with existing codes still needs a look.

Since a failure here makes retries more likely, I also dispose any existing tasksDisposable before assigning a new one. The getters build fresh Completables, so a retry is clean, but an unfinished earlier chain would otherwise keep running alongside it. Tests should check three things: a false result errors at LoadPlugin and getGameVersion is never subscribed, a true result proceeds to getGameVersion, and restarting disposes the previous subscription.